The config-loading callback on the pre-login screen casts the response data to PSWhiteLabelConfig five times. The casts are noise, add IDE warnings and make the block hard to read. The code should read cleanly, with no change to how the screen loads its config.

In the success branch, once getData() is known to be non-null, the callback passes the data to loadPages, loadRSSFeed and loadEvents. It then binds it with setConfig and hands getPages() to mAdapter. Each use wraps getData() in an explicit PSWhiteLabelConfig cast. Since the only change I plan here is dropping those casts, getData() probably already returns PSWhiteLabelConfig through the response model's type parameter, which makes the casts redundant. I still need to confirm that declaration. If it were raw or Object, dropping the casts would stop the file compiling rather than change behaviour.

I am keeping the call order. The comment requires loadPages to run before setConfig and setPagesList, and removing a cast does not touch that. The null check and the handleApiError branch also stay as they are. I thought about storing getData() in a local variable, but removing the casts alone already makes the block readable. A test should pin down that a successful non-null response still fills the menu with the built-in entries plus the config pages. A success with null data should still leave the screen unchanged.